The activities built on BaseActivity each reach the shared title bar and the reminder pop-up through differently named helpers. Across the screens there are setTitleView, plus showMessage, showAlert, showAlertDialog and showMessageDialog, all used for the same "reminder + text" dialog. This makes the screens inconsistent and hard to maintain, and the old names no longer fit what BaseActivity offers. Bring the shopping bag screen and its sibling screens onto the current BaseActivity helpers for setting the title bar and showing a reminder dialog. User-visible behaviour stays as it is today: the same titles, the same reminder texts, and the same moments they appear.

In the shopping bag activity, the title bar is installed by inflating titleLayout, setting the "shopping bag" and "edit" texts, and handing it to setTitleView. Every reminder goes through showMessage with R.string.reminder as the title. That covers an empty cart message from shopcarBean.getMessage(), the "please choose specifications" and "count must be at least one" checks in the quantity dialog, and the delete success and failure results. Other activities do the same things through showAlert, showAlertDialog or showMessageDialog. That scatter is the problem. BaseActivity is being tidied so that it exposes setTitleLayout and a single showTipDialog(title, message), and callers must follow.

I'll keep this a pure rename at each call site rather than add compatibility wrappers in BaseActivity that forward from the old names. Wrappers would keep four near-identical dialog helpers alive and let new code keep drifting. Each call keeps its arguments exactly: the reminder title, then either a server message or a resource string. I also leave the surrounding logic alone. The num <= 0 branch still resets numEdit to "1". After a successful delete, showShopcar(result) is still called right after the tip. The empty-cart branch still hides rightTitleText and the list and shows nullMsgLayout.

Some things need care. The one-argument showMessage used elsewhere for toast-like text is a different case, and in GetElectronicCardSuccessActivity it maps to showToast, not to the dialog. So I shouldn't blanket-replace by name. In DynCodeActivity the data init and the onInit override are also renamed, to initPageData and onRefreshData. That probably reflects a BaseActivity hook change, which I need to confirm holds for every subclass, this one included if it overrides the hook. I also need to check whether showTipDialog handles a null server message the way showMessage did.

A test should confirm that the shopping bag still shows the reminder dialog with the right text for an empty cart, a missing SKU, a zero count (with the field reset to 1), and a delete success or failure. It should also confirm the title bar still shows the shopping bag and edit labels. A full build confirms no caller of the old names remains.